When a virtual appliance is copied, the copy loses the source's appliance output option and its "use same build credentials for deployment" setting and falls back to defaults. Users then have to reconfigure these by hand. Copies should keep both settings from the source.

The copy routine in VirtualAppliance builds a new appliance and carries over settings one by one: the EBS image name from snapshot, the EBS volume size, deployAppliance, deployApplianceAsEBS, and so on. applianceOutputOption and useSameBuildCredentialsForDeployment are deliberately skipped, and a comment says the copy keeps their field defaults. That is the cause: a user who picks a non-default output option or turns credential sharing off gets a copy that quietly behaves differently from its source.

The fix is to copy both values with their existing getters and setters, next to the other copied fields, and to update the comment so it says they are carried over. I call getUseSameBuildCredentialsForDeployment rather than an is-style getter, since that is the accessor name the code uses. If either getter can return null, the setters should probably accept it. I still need to check that no caller relies on the old defaults after copying. A test should set non-default values for both fields on a source appliance, copy it, and check that the copy has the same values.